Several list and header views can't be inflated reliably. The shared binding mapper creates the wrong binding classes for five layouts: the clan info header, the conversation content, the explore-clan search bar, the gym info header and the user clan list explore header. As a result, the clan list rows, the explore screen headers and an opened direct-message conversation fail to bind or show nothing. Each of these layout tags should produce the binding implementation the rest of the app actually uses, so those screens inflate and show their data again, including the messages of an opened conversation.

Right now the mapper's switch handles the view_clan_info_header, view_conversation_content, view_explore_clan_search_bar, view_gym_info_header and view_user_clan_list_explore_header cases by constructing classes named ViewClanInfoHeaderBindingImpl, ViewConversationContentBindingImpl, ViewExploreClanSearchBarBindingImpl, ViewGymInfoHeaderBindingImpl and ViewUserClanListExploreHeaderBindingImpl. Many of the other cases in the mapper follow the same `View…BindingImpl` naming, so these five look consistent at a glance. But the callers have moved on. The clan list row binding now calls `setItem` on its second include, not `setViewModel`. The conversation row binding exposes a `setViewModel(ConversationItemState)`. These point at the concrete implementations ClanInfoBinding6, ConversationBindingImpl, TextInputBindingImpl, TorbeTecBindingImpl and ClanListExploreBinding. While the mapper hands out the old classes, inflating any of these tags probably yields a binding whose setters the callers don't match, or fails outright.

The fix I'm choosing is the narrow one. I'll keep each tag check, its case number and its IllegalArgumentException message as they are, and only change which class is constructed for each of the five cases. I'll also swap the imports to the new classes and drop the five stale ones. I could instead rename the implementations back to the `View…BindingImpl` pattern so the mapper stays uniform. That would mean touching every class and every caller that already refers to the new names, so it's the wrong direction. Some of the new names are unclear, for example TorbeTecBindingImpl for the gym info header. I'll leave the names alone and only make sure each tag maps to the class whose generated layout fields match it. I still need to check, for each pair, that the constructor takes `(component, view)` the way the old one did.

Edge cases: the tag string must still match the exact `_0` suffix. A tag from a mismatched layout should still throw with the same message. Nothing in the mapper changes for the other cases. The mapper isn't the only place using the old names, though. The clan list row binding also needs `setItem` for the clan include and the Kotlin `ViewBindingAdaptersKt.setVisibleIf` adapter. On the view model side, `UserLastMessageItemViewModel` needs `@JvmField` on its exposed fields and the app's own observable type in place of the moko LiveData, so the Java binding can read them directly.

The conversation screen has a second problem that this binding fix exposes. `ConversationViewModel` feeds its room info, conversation info and conversation streams straight into `doOnBeforeNext` and state live data. It doesn't move emissions to the main thread, so the side effects that set the other user and handle loaded data can run off the UI thread. I'll add `observeOn(mainScheduler)` ahead of each `doOnBeforeNext`. That way the state updates the bound views observe happen on the main looper.

A test needs to cover the full path of an opened conversation. I'll register two users and send one message. Then I'll build a `ConversationViewModel` with the real managers and subscribe to `observableConversationInfo` and `observableConversation`. Next I'll idle the main looper until the conversation info is loaded, call `onRetry`, and wait until `messages` has a value. The assertion is that the message contents equal the single sent text. The first load probably fetches only the info, so the retry step matters. The wait helper should poll with a bounded number of idles and short sleeps rather than assume a single idle is enough.

I can't fully unit-test the mapper switch itself without inflating layouts. So I'll also check that each new import resolves and that no leftover reference to the five old class names remains anywhere in the project.